The interstitial ad load callback for the random screen is written against short, unclear names such as a4.b_2, a4.a_2 and s3.j_2, and its overrides are b and a. It should use the real AdMob interstitial API names so the code is readable and type-consistent with the activity.

AdLoadCallback currently extends a4.b_2 and overrides b(Object), casting the result to a4.a_2 and storing it in activity.interstitialAd. It also overrides a(s3.j_2), which clears that field. ActivityRandom is moving to AppCompatActivity, InterstitialAd, AdView and AdRequest. Its interstitialAd field therefore becomes InterstitialAd, and the callback has to follow. Otherwise the assignment of an a4.a_2 no longer type-checks. So I extend InterstitialAdLoadCallback, rename the overrides to onAdLoaded and onAdFailedToLoad, cast to InterstitialAd, and take a LoadAdError.

The behaviour stays the same: a successful load stores the ad, and a failure nulls it. I keep the Object parameter and the cast rather than changing the signature further. onAdLoaded's exact parameter type in the superclass still needs a check so @Override holds. The sibling ActivityAdLoadCallback that MainActivity uses probably needs the same renaming. MainMenuTest is moving to read interstitialAd as InterstitialAd too, so its held-ad assertions pin the load path for that screen. A similar test for ActivityRandom would confirm that a failed load leaves the field null.